The ad/remote config that is cached on the device is never refreshed when the app starts, even after its allowed cache time has run out. The stored config says how many seconds it may be kept (or that it must be updated at once), but startup just loads what is stored. Apps can keep running on stale ad settings until something else triggers a fetch. At startup, an expired stored config should be fetched again, and the stored time cleared once that fetch succeeds. A config still within its cache time should be used as is, with no extra network fetch.

Right now `RemoteConfigManager.init` sets the defaults, opens the ad repository and launches `updateConfig(null)` as `storeJob`. That is all it does. `CacheConfigRefresher` already has the check I want. When the stored cache config has `forgeUpdate` set, or `now - cacheTime` is more than `cacheTime * 1000`, it stamps `lastFetchTime`, attaches a `RemoteConfigFetchListener` and fetches. Nothing runs it at startup, though. It also goes through `firebaseRemote`, while the listener detaches itself through `remoteConfigSdk`, so adding and removing listeners happen in two different places.

My plan is to run the refresher first inside the job that `init` starts, then `updateConfig(null)`. That way the check and the store both happen inside `storeJob`, which callers and tests already join. I'll give `RemoteConfigManager` its own list of listeners in a `CopyOnWriteArrayList`, with add and remove methods and a `fetchRemoteData` that calls `fetchAndActivate`. It passes the finished task to the listeners on completion and the error on failure. The copy-on-write list matters because each listener removes itself while the list is being walked. Then the refresher and the listener both use these manager methods. `onComplete` takes a `Task<Boolean>`, so it needs that signature. `updateConfig` is called inside a coroutine in `scope`, so the listener has to launch it there rather than call it directly. Logging moves to `SdkLogger.logDebug`.

The test needs to cover both sides of the cache-time comparison. I'll store a cache config of 300 seconds with a stored time one minute ago. After `init` and joining `storeJob`, `lastFetchTime` should still be 0 and the stored time should be unchanged. I reset `lastFetchTime` first so the guard against repeat calls within a minute can't hide a fetch. Then I'll move the stored time to ten minutes ago and call `init` again. I'll wait until the listener's reset has written -1 to `cache_ads_time`, and then check that `lastFetchTime` was stamped.